Our JUnit suites each build their own bare local SparkSession with hand-copied builder settings. These sessions lack the project's session extensions, so tests either run without our rules and strategies or have to wire them in by hand. The EvalExternalUDFExecSuite does this by setting extraStrategies itself. All suites should get one consistently configured session that matches how the product actually plans and runs queries.

Right now udfResultsAreAppendedToTheRows builds a SparkSession with local[2] master, an app name and the UI disabled. It then injects EvalExternalUDFStrategy through spark.experimental.extraStrategies. The comment there says the session extension normally lists that strategy. So the test only plans EvalExternalUDF because of that manual hook, and it does not exercise the extension's real wiring. Other suites repeat the same builder block, each with small differences such as local[1], adaptive execution turned off or bloom-filter thresholds. I want them all to call DatabricksTestSession.getOrCreate() instead. Then the extension, and with it the strategy, is installed in one place, and the manual extraStrategies line can go.

In this file the only other import change is that SparkSession is no longer referenced, so DatasetEdge stays alone. Suites that need particular settings set them with spark.conf.set after getting the session, because getOrCreate may hand back an existing session where builder config would not apply. The test still stops the session at the end. It should still pin down that the UDF results come out appended to the child rows once the strategy arrives only through the shared session.